SipConnectionChangeNotifier is not reliable when several threads use it. Concurrent first calls to getInstance can create more than one instance. Adding or removing an account-state listener while a notification is being dispatched can break the dispatch loop. Both should work without races or crashes.

getInstance checks mInstance for null and assigns it without any lock. Two threads arriving together can each see null, each build a notifier, and leave observers registered on an instance that is later replaced. The notify path loops directly over mObservers. If a listener registers or unregisters itself during onAccountStateChanged, or another thread does so, an ArrayList-style collection probably throws ConcurrentModificationException. I still need to check which collection type mObservers actually is.

Making getInstance synchronized is the smallest fix and costs little here. Double-checked locking or a holder class would also work but would mean restructuring the field. For dispatch, I iterate over a fresh ArrayList copy of mObservers. Changes made during a callback then land in the real list and do not disturb the loop. Null entries are still skipped. Copying does not make concurrent writes to mObservers itself thread-safe, so register and unregister still need a look. A test should unregister a listener from inside its callback and confirm every listener is still called with no exception.